The first-purchase dialog body in ComposeScreenLambda (variant 2) is still tied to the old first-purchase dialog state and the old payment button state. The rest of the app now drives this popup through the shared pop-up state and gets the currency from the activity-init response. Because of that, the dialog can no longer be built from what callers actually hold, and the casts on the composable payload would fail. The dialog should read its title, award amount and currency from the current pop-up state and the init-activity info, and look and behave exactly as it does today.

Variant 2 of ComposeScreenLambda renders the first-purchase dialog. The constructor takes a FirstPurchaseDialogState and a ButtonsState. At render time it casts the payload to FirstPurchaseDialogState and then to FirstPurchaseDialogStateImpl. It reads the title from stateImpl.title, and it reads a PaymentDetails from getPopup() to get awardMoney. It then casts the extra argument to ButtonsState to get the currency. Both values go to CommonUtils.formatAmount for the AmountText.

The need comes from other files changing alongside this one. The pop-up state now lives in the app.popup package as PopUpStateContract with a concrete PopUpStateHolder. Its popup is an app.payment.Data, and the currency comes from api.response.InitActInfo. If this class keeps the old types, callers that pass the new objects will fail the casts at runtime, or the code will fail to compile once the old types are gone. So the constructor signature, the two payload casts and the popup type have to move to the new types.

I'm keeping this to a type swap rather than reworking the lambda. The rendering logic, the scale factors, the modifier chain and the composer calls all stay the same. The only change is where the data comes from. The code still casts the interface down to the concrete holder to reach the title field. That matches the old pattern with FirstPurchaseDialogStateImpl, so I'll keep it rather than add an accessor to the contract here. I still need to check that PopUpStateHolder really exposes title as a state with getValue(), provides getPopup() returning Data, and that Data has awardMoney as a nullable Double. I also need to confirm that InitActInfo has a currency field of the same kind ButtonsState had. The field name buttonsState stays as it is, even though it is now a little misleading.

The null handling has to hold exactly as before. A null popup gives a null awardMoney, and a null extra gives a null currency. Both are passed straight to formatAmount, and the existing comment describes that behaviour. The cast of extra to InitActInfo must keep tolerating null, which a plain reference cast does. A non-null payload of the wrong type would throw a ClassCastException, just as before. Every caller that constructs variant 2 or supplies the payload and extra has to pass the new types. That is probably where the other changed files come in, and I should search for all uses of this constructor.

A test should render the dialog with a PopUpStateHolder that has a title and a popup with a known awardMoney, together with an InitActInfo that has a currency. It should check that the title is shown and that the amount matches what formatAmount produces for that amount and currency. Further cases should cover a null popup and a null InitActInfo, to make sure the dialog still renders and passes nulls through to formatAmount unchanged.